The search screen needs to convert dp values to pixels. Right now it gets that helper from a utility location that no longer provides it, or is being reorganized. The conversion should be available from the presentation utils package for any caller with a Context, so the search fragment keeps building.

The search fragment already imports `dpToPx` from `com.veltavo.tve.presentation.utils`. Its `ConnectivityUtils` import is moving to `com.veltavo.discoverygo.async`, which suggests the presentation utils package is being slimmed down. The file holding `DeviceUtils` is the natural home for a small Android-dimension helper, because it already handles context-based device questions such as `isTablet`. I'll add a top-level extension on `Float` instead of a member of `DeviceUtils`, because the import names `dpToPx` directly from the package, not through the object.

The body just delegates to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `context.resources.displayMetrics`. That respects the device's real density, unlike multiplying by a hard-coded factor. It returns a `Float`, so callers that need an int size have to round or cast themselves. A test should check that one dp equals the display's density, and that zero maps to zero.